The personal messages screen's MsgItem keeps a message id and a create date, and parses both from the response, but nothing ever reads them. Similar write-only fields sit across the order and payment screens. Drop these unused fields to cut lint warnings and reading noise, with no change in behaviour.

In PersonalMsgFgt, the inner MsgItem holds msgId, title, message and createDate. The parsing loop copies "msg_id" and "createdate" out of each JSON item with JsonUtils.getString, but only title and message ever seem to be used, probably by MsgAdapter. So the other two fields are written and never read. I plan to remove both fields and the two assignments that fill them. I could instead wire them into the list display, but that would be a feature change. The aim here is cleanup. Before deleting, I still need to check that MsgAdapter and any other code touching MsgItem never refers to msgId or createDate.

The same pattern shows up in other classes. The root field in OrderActionBinder and DianfuBinder, orderType in PaySuccessFragment, role in WorkerPreDDFragment and orderInfo in GamWrongPwFragment are all write-only. For these I keep the constructor and setter signatures and only stop storing the values, so callers don't have to change. The risk is low. A test should check that the message list still shows title and message for each item, and that a JSONException is still caught as before.